Some code uses raw numbers and strings in place of the framework constants they stand for. AppPreferences, for example, returns a bare 0x0004 and checks SDK level 11. These literals are hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

getPreferenceMode in AppPreferences returns the magic value 0x0004 when Build.VERSION.SDK_INT is at least 11, and 0 otherwise. A comment explains that 0x0004 is Context.MODE_MULTI_PROCESS and that 0 is private. The comment is the only thing tying the numbers to their meaning. I'll use Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB instead. Honeycomb is API 11 and MODE_PRIVATE is 0, so the values stay the same. I'll need to import android.content.Context, and the comment can shrink.

I'm keeping the SDK check rather than dropping it, even though the minimum SDK probably makes it redundant, so that this stays a pure readability change. MODE_MULTI_PROCESS is deprecated on newer APIs, which may bring a lint warning. Other files get the same treatment, such as LOLLIPOP in place of 21 and Intent.ACTION_VIEW in place of the action string. A test only needs to check that the returned mode is 4 on API 11 and later, and 0 below it.